On a Folder, getAccount() does not return the account. It returns the server's security policy, which is null when the server sets none. Callers read it as "the account" and easily misuse it. The accessor should have a name that says it gives the server-imposed policy limits.

In SyncOptions, getLookbackOptions and getSyncWindowOptions call folder.getAccount() and treat the result as a cap holder, reading getMaxEmailLookback and getMaxCalendarLookback. The Account2 implementation just returns getSecurityPolicy() and documents that it is null when the server sets none. So the name hides both what comes back and why a null check is needed. I prefer renaming the Folder interface method to getServerPolicy over switching callers to getSecurityPolicy directly, because callers typed as Folder need an interface method.

This is a pure rename. Behaviour stays the same: the null checks and the `> 0` guards in SyncOptions are kept. Every caller has to move together. That includes AccountSettingsFragment, SecurityPolicy, SettingsActivity, MailStore, AccountManager2 and PolicySet, along with any other implementations of Folder, which still need a look. Compilation largely proves the rename. A test should still check that a folder with a null policy keeps yielding the default option lists.